When a connectivity broadcast arrives, the app decides whether to tear down the live XMPP session. The rule is meant to be simple: log out only when the broadcast says no network at all is left. Today the "no connectivity" flag is only weighed as part of reading the first network's state. So whether it counts depends on which network details the broadcast happens to carry. The wanted outcome is that the "no network left" condition always applies to the logout decision. Losing a secondary network must never drop the session, however the broadcast is built.

Right now the receiver logs each network info it finds. For the primary one it sets `disconnected` to "not connected and `EXTRA_NO_CONNECTIVITY` is true". For the other (failover) network it ANDs in "the other network is not connected too". The teardown block then fires on `disconnected` plus a live service (`xmppService != null && serviceConnected`). The flag that really says "nothing is left" is therefore mixed into one branch of the state reading, not into the decision itself. If the broadcast does not take that branch, `disconnected` keeps whatever it held before. The flag is then never consulted, which is probably how a logout can happen while another network is still up.

I want to keep two questions apart. One is whether the network described looks down. The other is whether the system reports no connectivity at all. So each network block just records `!info.isConnected()`. When both infos are present, the other network's reading is the one left standing. I put a comment on that line stating the overwrite plainly. `EXTRA_NO_CONNECTIVITY` moves into the teardown condition next to the service checks. That way it gates logout on every path. I could keep folding the flag into each branch instead, but that repeats it and leaves the same hole whenever a branch is skipped. I also update the comment above the teardown block to say logout waits for no network being left, because the network that went may be a secondary one.

For edge cases: with a lost network and the flag false, nothing happens, because another network still carries traffic. With the flag true and a live session, the existing path runs. It checks `xmppService.isConnected()` and calls `logout()`, which clears `serviceConnected`. Later broadcasts for the same outage then skip the block, as before. "Connecting" still counts as not connected. Nothing else in this file seems to need changing, though I should check how `disconnected` is set up before these blocks.

A test should send broadcasts with mocked infos. A down primary network with the flag false must not log out. The flag true with a connected session must log out once. A broadcast carrying only the other network's info must follow the same flag rule. A repeat broadcast after logout must leave the session alone.